On the cell selection screen, the "已选择N个单元" counter goes wrong. Using select-all or deselect-all leaves it unchanged. Tapping a row that is already in the target state still moves the count. The "all children selected" check can also report the group as fully selected when it is not. Users need the count, and the group's checked state, to match what is actually selected.

`btnSelectAllList` flips `setSelected` on every item in `allList` and refreshes the adapter, but it never touches `num` or `tv_selet_num`. The counter keeps whatever value it had before. To fix this I reset `num` and, when selecting, count only the leaf items, meaning those whose `getChildren()` is empty, because the counter tracks units and not groups. Then I show or hide `tv_selet_num` based on `num > 0` and set its text. Deselecting leaves `num` at 0.

In the click handler, `num` is incremented or decremented using only the checkbox's pre-tap state. It does not look at the item's stored `isSelected()`. If the model is already out of sync, for example after a select-all, the count drifts. Guarding each change with the current `isSelected()` value keeps the count idempotent.

In the parent check loop, `isALL` is set to 0 when an unselected child is found. A later selected child then sets it back to 1, so the group can look fully selected when it is not. Breaking out of the loop on the first unselected child fixes that.

Tests should cover three things: select-all followed by a row tap, deselect-all hiding the counter, and a group that is partially selected.